The Buds5 widget shows wrong or outdated battery information. The main battery level read from the earbuds' Bluetooth metadata does not come through, and when a fresh overall level arrives without left, right or case readings, the widget keeps showing the old per-piece percentages as if they were current. It should show the real main level, and it should stop showing per-piece values that are no longer reported. Updates that carry no level at all should still keep earlier values.

Two things go wrong here. First, METADATA_MAIN_BATTERY is set to 1, but the platform's metadata key for the main battery is probably 18, so the lookup most likely returns some other metadata field or nothing useful. Changing the constant to 18 fixes that. Second, in the preferences write, the name and the left, right and case levels are only stored when they are known (non-null or >= 0). Connection state and main level are always overwritten, even with -1. So when a new update brings a valid main level but no per-piece numbers, the earlier left, right and case values stay in storage and keep being shown as if current.

I don't want to always clear the per-piece keys, because updates with no level at all, where batteryLevel is -1, are meant to keep what was stored before. So the rule is this: if a piece's level is unknown but batteryLevel is >= 0, remove that piece's key. Otherwise leave it untouched. I'll update the comment to say this. Whatever reads these prefs probably already treats a missing key as "unknown", but that still needs a check. A test should confirm three things: a valid main level with a -1 case level clears only the case key; an update with everything at -1 keeps all stored per-piece values; and known per-piece values are still written normally.